In AnalyseManager, the code that logs the "SessionStart" and "SessionPause" events builds a throwaway named map variable before each call. That local is used once and is noise. I want each of these calls to read as a single plain statement, with the logged events exactly as they are now.

At present, the session-start branch and endSession each declare a local HashMap<String, String> named map_parameters. It is empty and is passed once to instance.logEvent with the event name and true, then never used again. The name adds nothing, and the odd spacing in the declaration makes it harder to read. I could keep one shared empty map as a field. But logEvent might store or change the map it receives, so sharing one instance across calls is a risk I don't want to take on. Passing a fresh HashMap inline keeps the behaviour the same: each call still gets its own new empty map.

The order stays the same. MsgInfo.setUserId(id) still runs before SessionStart is logged, as the comment there requires. In endSession, SessionPause is still logged before the mAnalyseThread check and Http.release. Nothing else needs to change. Existing tests should still show both events logged with empty parameters.